The pre-exam exercise screen no longer builds against the current quiz-answer model, which now exposes the student's response as its answer rather than a student answer. Saving answers and restoring saved answers into questions should keep working with that model. The view notification sent once saved answers are applied also needs to follow the current view contract.

Today ExerciseBeforeExamPresenter copies each question's student answer into a QuizAnswer through setStudentAnswer, alongside quiz id, question id, score and time spent. On reload, applySavedAnswers looks up each question by id in questionMap and pulls the text back with getStudentAnswer. The QuizAnswer accessors are probably now getAnswer and setAnswer, so both directions must switch together. If only one side moves, saved progress either stores nothing or restores nothing. Score handling stays as it is, including the doubleValue conversion on save. Answers whose question id is not in questionMap are still skipped.

In the success path after loading saved answers, the presenter calls getView().onQuestionsLoaded() before restoreProgress. I am switching that to onSubmitStart(). I still need to check what the view does in onSubmitStart at this point, since it runs before progress restore and not at submit time. A test should save answers, reload them, and assert each question's student answer and score come back intact. It should also check which view callback fires after loading.